The native MRZ result model carries first name, last name and nationality fields that the VIZ-barcode verifier never compares. The AAMVA barcode result is being trimmed the same way. NativeMrzResult should keep only the values the verifier actually uses, so that it stays small and consistent with its sibling result.

NativeMrzResult holds firstName, lastName and nationality, each defaulting to an empty string, and exposes a getter for each. Alongside optional, optional1 and capturedMrz, the model holds what comparison relies on: fullName, documentNumber, issuingCountryIso and the two NativeDate fields. The AAMVA barcode result is described as holding "the values the VIZ-barcode verifier compares", and it is losing its first and last name fields too. The MRZ result should match it, so I am dropping those three fields and their getters. I am not keeping them as deprecated stubs. The object is built natively, not by callers, and stubs would only keep the mismatch with its sibling.

The class is final and only its getters are public. Before removing anything, I still need to search for callers of getFirstName, getLastName and getNationality on this type, such as mappers into public captured-ID data or tests. The native side that fills these fields may also need a look to stop writing them. A test should check that fullName, documentNumber, issuingCountryIso and both dates still come through for an MRZ scan.